Tapping a business seller's name on a listing should open that seller's business profile, with the member's name, the container tabs and their contents. Today the choice between the business view and the ordinary profile view depends on block status, so business sellers may land on the wrong screen.

In ProfileActionPresenter, pairWithFavorite and pairWithFavoriteStatus pair each Profile with a Boolean that currently comes from useCase.isBlockedProfile. Further down, the presenter branches on pair.second: when it is true it calls view.showFavorite with the profile bundle, and otherwise it takes the other branch. So whether a profile opens the business-style view depends on block state, which has nothing to do with the profile being a business account. The flag the decision actually needs is probably already on the model, user.business.

I'll have both helpers pair the profile with profile.user.business. I'll keep the Pair shape and the existing branching rather than reworking the flow, and I'll fix the comment that says the second value comes from isBlockedProfile. The names pairWithFavorite and pairWithFavoriteStatus now read oddly, and renaming them needs a look. I should also check whether blocked profiles still need separate handling anywhere once this check is gone. A start-to-finish test should pin the flow: a first run in Osaka, tap a business member's listing and then the seller name, and expect ProfileBrowseActivity with the nickname and the listings tab. Then tapping the introduction tab and an item should open BusinessProfileContentActivity showing that item's text.